The book and font editing screen works, but its code is harder to read than it should be. Several local names mislead: a writer variable is misspelled, the upload label for books carries a face-related name, the "后移" button variable does not say it moves down, a value called pad actually sets the icon size, and a count is named with a single letter. The screen also repeats colour-state setup and casts the result of every view lookup by hand. I want this tidied up with the screen behaving exactly as before.

This class drives the screen for editing books and fonts. It saves the book list and the font list to files through a FileWriter. It builds table layouts with icons and a row of operation buttons: move up, "后移", rename and delete. It also opens rename and delete dialogs. The code runs correctly. The trouble is the names and some noise that make it harder to follow than needed.

The names are what I want to fix. Both save routines call the writer filerWriter, which is a typo. In the upload-complete handler the TextView for R.id.uploadBook is called uploadface, a leftover name that has nothing to do with books. The "后移" button is movemore, but it moves the selected item one place later, so movedown pairs properly with moveup. In both table builders, pad is the target pixel size the 96×96 drawables are scaled to; it is not padding, and a real padding local sits next to it, which makes the confusion worse. iconSize says what it is. In ClickMoveFont, the single-letter b holds fonts.size(), so count is clearer. Every one of these is a pure rename inside a method and changes nothing at runtime.

The second kind of cleanup is the explicit casts on findViewById. Activity.findViewById and Dialog.findViewById are generic, so the rename EditText, the button_ok Button and the message TextView in the dialogs need no cast. Dropping the casts removes clutter and changes nothing. Sibling activities have the same pattern, so I'll apply the same treatment there to keep the codebase consistent rather than fixing only this screen.

The riskier part is the two ColorStateList locals at the top of setBooks, csl1 (black, grey when disabled) and csl2 (blue, grey when disabled). Later code in setBooks and in the font builder still uses csl1 for the "后移" tint and text colour. The font builder does not declare it locally in the part I am changing, so a class-level csl1 and csl2 probably already exist, and these locals only shadow them with identical values. Before I delete the locals I need to confirm that class-level definition exists and has the same colours. The alternative would be to keep the locals and remove the field. But the font path already depends on the shared one, so keeping one definition is the way to stop the two from drifting apart. In the documents editor there are similar cslBlack and cslBlue locals in setRootFolders. I'll check whether anything there actually reads them, and remove them only if nothing does.

Edge cases are mostly about not changing logic by accident. The ClickMoveFont bounds must stay exactly the same: for moving up, selectFont >= 2 and < count; for moving down, selectFont >= 1 and selectFont + 1 < count. The enable conditions for the down buttons must also stay untouched. For books that is an empty list or the last item selected; for fonts it is an empty list, index 0, or the last item. The scaling expressions must keep their operand order, multiplying by iconSize before dividing by width and height, so integer truncation gives the same bounds. The "后移" drawables keep their different ratios, 20/24 by 20/24 for books and 16/24 wide by 20/24 tall for fonts.

For verification, the project has to compile with no unresolved symbol where csl1 is used. That is the real check on the shadowing question. Beyond that, a test should pin down behaviour that must not move. Saving books and fonts must produce the same file lines in the same comma-separated format. The "后移" control must be disabled with a grey look when the list is empty or the last item is selected (and, for fonts, when index 0 is selected), and enabled with a black look otherwise. The upload-complete message must still put the lower-cased file name into the uploadBook label.